The Robolectric launcher always runs the app as a release-like build, so behaviour that only applies to debuggable builds can't be exercised from the command line. For example, an updateCheck that names a local server is never accepted. I want a system-property switch on the launcher that makes the app run as a debuggable build, and the launcher's usage comment should document it.

At present the launcher test's run method builds a DartSide, turns on printing, and replays the calls from -Dcalls, optionally granting permissions when -Dgrant=true. Nothing touches the application's flags, so under Robolectric the app probably looks non-debuggable. Any check on FLAG_DEBUGGABLE, such as the one that presumably lets updateCheck accept a local server, can't be reached. I want to follow the -Dgrant pattern with a -Ddebuggable=true property read through Boolean.getBoolean. This keeps the default behaviour unchanged and needs no new command syntax.

The flag has to be set before the DartSide is created and before any call runs. The simplest way is to OR FLAG_DEBUGGABLE into the flags of RuntimeEnvironment.getApplication().getApplicationInfo(). I'm assuming the app code reads the flag through its context's ApplicationInfo, which should be the same object; that still needs a look. Changing the manifest or the build type instead would affect every test, and the change should stay opt-in. The class comment needs a line for the new option. To check it, I'd run updateCheck with a local-server argument with and without -Ddebuggable=true and confirm it is accepted only with the property set.